The live-player and accounts callbacks in this action handler no longer line up with how their view models now declare their state. The refresh counters are standard coroutine state flows, and the collector job is typed differently than the handler expects. The handler needs to work against those declarations again. Clearing the channel-number input must still stop the old collector, and "retry" on the accounts screen must still bump its tick by one.

Cases 0 and 1 read `LivePlayerViewModel.collectJob` into a local typed `Job`. If it is non-null they call `f(null)` on it, before case 1 overwrites the field. Case 9 reads `AccountsViewModel.retryTick` as a `g1_2` and writes the incremented value through `j(null, …)`. The sibling dispatcher follows the same patterns for `refreshTick`, `pageFlow` and its own `collectJob` use. That code also reaches into `PlayerViewModel` for `zapJob`, `pendingZapSteps` and `setPendingChannelId`, so all of these call sites probably need the same treatment. The view models now expose `retryTick` and the other counters as plain `kotlinx.coroutines.flow.MutableStateFlow`, so the natural write is `setValue`. The read-then-add-one stays exactly as it is.

For the collector job, I cast the field to `ve.y0_2` at the read rather than retyping the field itself. That keeps the `f(null)` call, which the plain `Job` interface probably doesn't offer, and keeps the null check, since a cast of null still yields null. It also leaves the Kotlin declaration free for other callers. The cast assumes the stored job is always that concrete type, which I still need to confirm where `collectJob` is assigned. A test should pin down three things. Retry raises `retryTick` by exactly one. Case 1 reaches the previous job before the field is replaced. A null `collectJob` is tolerated.